Several view binding classes and the cost tools activity refer to view ids through `R.ViewIds`, but the project's generated resource class probably exposes view ids under `R.id`. As a result these classes do not compile, or would not resolve their views, and the cost tools screen and the apply-step views cannot be bound or used. Every view-id reference should resolve against the normal generated resource ids. Binding should then find the same views in the same order, and click handling on the cost tools screen should keep telling the commit button from the check-result button.

Today the binding for the cost tools layout assigns each id from `R.ViewIds` inside a labeled `missingId` block and calls `ViewBindings.findChildViewById`. It breaks out at the first null, so the id left in `id` names the missing view. The activity does the same through `findViewById(R.ViewIds...)` and casts each result. Its `onClick` compares `v.getId()` against `R.ViewIds.commit` and `R.ViewIds.tvCheckResult`. The two apply-step bindings follow the same pattern. Every one of these lookups depends on a nested class called `ViewIds` inside `R`.

The problem is that nested class. The Android resource compiler puts view ids in `R.id`, and I expect `R.ViewIds` not to resolve. Wherever it appears, the file fails to compile, and the whole module fails with it. The fix is to point every reference at `R.id` with the same field name. The names themselves (`commit`, `etFarmScale`, `iv_must_in`, `pg_info`, `tvBaseInfo_2`, `view_left_line_2` and the rest) already match the layout ids. Only the qualifying class is wrong.

One alternative is a hand-written `ViewIds` holder that re-exports the `R.id` values. It would keep the call sites unchanged, but it adds a second source of truth that must track every layout edit by hand. The binding comments say that renaming an id should break at compile time, not at run time, and a holder class weakens that guarantee. A plain reference to `R.id` keeps it, so I prefer renaming the qualifier everywhere.

Some things must stay exactly as they are. The lookup order in each binding decides which id is reported when several views are missing, so I keep the order. The field-to-id pairings must not drift: `commitButton` to `commit`, the camel-case fields to underscore ids, and the `Alt` fields to the `_2` ids. `tvCheckResult` stays typed as `Button` in both the binding and the activity's cast. Otherwise the generic lookup or the cast throws a ClassCastException if the layout element type differs. In `onClick` I keep the if/else chain rather than a switch. `R.id` values are not guaranteed to be compile-time constants in library modules, and the if/else chain works either way.

This is not limited to the files I am editing. The cost tools binding, the activity and both apply-step bindings all reference `R.ViewIds`, and further files probably do too. I need a project-wide search for `R.ViewIds` and must clear every occurrence, or the build still fails. The same search should confirm that each id I point at really exists in `R.id` for the layout in question, especially the underscore and `_2` variants. The import of `R` in each file also needs a look, to be sure it is the module's own resource class.

For tests, the first check is simply that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented test should inflate the cost tools layout and call the binding's `bind`. It should assert that every field is non-null, and that `tvCheckResult` comes back as a `Button`. A second test on the activity should send clicks to the commit view and to the check-result view, and assert that each one takes its own branch. The apply-step layouts deserve the same bind-succeeds check, so that any id mismatch surfaces right away.